Several tests repeat the same low-level steps: opening the "/WOTT" record store and reading record 1 to check the saved progress, and pressing FIRE from the title then waiting for the main menu. The tests should share this once, so each one reads as what it checks.

Right now ResultsTest opens the "/WOTT" record store itself. It reads record 1, closes the store, and then checks the best score at bytes 42–43, the reached level at byte 6 and the continue level at byte 12. ResetDataTest does the same read inline. ContinueTest, SelectLevelTest, EndingTest and ResetDataTest each spell out press FIRE, waitForState(2), frames(3) to get from the title to the main menu. Emulator.toMainMenu already does those same three steps after toTitle. These tests can't use it because they change the save between reaching the title and opening the menu, and the menu reads the save when it opens.

I'll split the title-to-menu steps out of toMainMenu into their own Emulator helper, which toMainMenu then calls. I'll also add a helper that returns the stored save bytes. ResultsTest and ResetDataTest then drop their RecordStore import, and the import moves into Emulator. The byte checks themselves stay the same, so the tests should pass exactly as before.